The view binding for the We activity QR code fragment looks up its views through R.id_2 instead of the project's R.id, as do other binding classes. These bindings need to resolve view IDs from the standard R.id class so the fragments can inflate and bind their views.

Right now FragmentWeActivityQrcodeBinding's bind method reads listView, not_found_alert_tv and swipeRefreshLayout from R.id_2. It's unclear what R.id_2 is meant to be. The layout IDs the rest of the code uses, and what these bindings should match, are the standard R.id constants. The lookup pattern itself is fine: each step sets id before calling ViewBindings.findChildViewById and breaks out of missingId on null, so the message names the first view that is missing. I keep that structure and the lookup order unchanged and only switch each reference to R.id.

The same R.id_2 usage shows up in FragmentWeActivityBinding and FragmentSwitchShiftResponseListBinding, and probably in other bindings too, so I'll replace it everywhere rather than add an id_2 alias. IDs like listView and swipeRefreshLayout are shared across layouts, but that's fine because each search is scoped to rootView. A test should inflate each affected layout and bind it without a NullPointerException. It should also check that a layout with one view missing reports that view's ID name.